Several flow helpers used across the test suite each offer their own way to read the latest toast: EditFlow, PickersFlow, StartFlow, ListingFlow and AddFlow. That duplicates logic and lets them drift apart. Tests should read toasts through the one shared device helper they already use, so every test checks toasts the same way.

In KeywordEditTest, the check that typing a Thai character is rejected compares the error_keyword_eng string with EditFlow.toast(). The other test classes do the same through their own flow class: PickersFlow.toast(), StartFlow.toast(), ListingFlow.toast(), AddFlow.toast(). Most of those tests already call Device for settle, launch and texts, so Device is the natural single home for reading the latest toast. I keep the flow helpers for string lookup, so EditFlow.text stays the expected value, and only the toast reading moves to Device.toast().

This file does not import Device yet, so I need to add the import next to the R import. Every flow toast() call site in the suite has to switch together. After that the per-flow toast helpers probably become unused and can be removed, though I still need to check for any remaining callers. The test itself keeps pinning down two things: the error toast text, and that the search field is empty after typing the Thai character.